The statistics fragments drive their MultiStateView with bare integers such as setViewState(3) or getView(1). A reader has to remember, or find a stray comment, to know that 3 means loading, 1 error, 2 empty and 0 content. That makes the loading, empty and error flows easy to misread or get wrong. The view lookups are also cluttered with redundant casts on every findViewById call. I want these fragments to read plainly, with the states named where they are used and without the noise of needless casts. Runtime behaviour must not change.

Right now loadData in HwDetailFragment sets the MultiStateView to 3 before the request starts. It attaches a retry listener to getView(1), sets 2 when the grade list is empty, sets 0 once levelChange(0) has bound the data, and sets 1 on failure. The only key to what these numbers mean is a comment in HwAccuracyFragment: 3 loading, 1 error, 2 empty, 0 content. HwAccuracyFragment and KnowledgePointFragment repeat the same literals. Nothing in HwDetailFragment itself says what any of the values mean, so a future edit could easily swap empty and error.

The fix is to use the library's named state constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. The mapping has to match the existing numbers exactly. I'm relying on the inline comment being correct. I still need to check the MultiStateView source to confirm that those constants really equal 3, 1, 2 and 0, and that getView accepts the same state ids. If the library defines them differently, this is no longer a rename and behaviour would change.

The comment above the retry listener talks about "View 1". It should now say "the error view" so it matches the code. The one in HwAccuracyFragment that lists the numeric codes may not be needed any more, but leaving it in place does no harm.

The second cleanup is the casts on findViewById. These are TextView, LinearLayout, MultiStateView and ListView in onViewCreated, LineChart in initLineChart, and TextView and ImageView in the adapter's getView. Dropping them works only if findViewById is generic, which it is from API 26 and the matching support library. I should confirm the project compiles against at least that level. Each target is a field or local with a concrete declared type, so inference resolves the type and no cast is lost. The one place that matters is the adapter's final locals, and their declared types carry the type there too. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so layout mismatches surface no differently.

While I'm in the chart code, I'll also merge the split declaration and assignment of setComp into a single line. Other fragments get the same cast cleanup. That includes PersonFragment, where an unrelated GlobalVar import also appears, so I should make sure it's used or drop it.

There is no new logic to test. The checks that matter are behavioural. On a slow network the loading view must appear, an empty response must show the empty view, and a failed request must show the error view. Tapping the error view must rerun loadData and cycle back through loading. A successful response must show content with the full list selected. A unit test could assert the constant values against 3, 1, 2 and 0 to pin the mapping down, and a compile confirms the cast removal is sound.